The player classes carry a self-referencing alias field whose only purpose is to reach their own give and take flags through a second name. This makes the code look as if it touches another object's state, which misleads readers and invites mistakes. It should go, so that every use of those flags in the player reads plainly as the object's own state. Behaviour must stay exactly as it is: the same flags set at the same moments.

In SimplePlayer there is a field named bot that is initialised to this, with a comment saying it exists so that bot.give and bot.take are the same fields as give and take. Every place that writes these flags goes through that alias: laying a card sets give to true, beating an attack sets take to false, accepting sets take to true, throwing in copies Variables.isAccept into take, and declining clears give. Because bot is only ever this, writing to give and take directly is equivalent. I keep the flags and the matching writes to Variables.give exactly as they are. The aim is readability, not a change in behaviour.

I drop the field rather than just renaming it. Any name would still suggest a separate object, and the comments near these writes already describe the intent. Before deleting it I need to check the whole project for other reads of SimplePlayer.bot; probably there are none, but that still needs a look. SimpleBot has the same self-alias, so I remove it there too. While there I rename setTateCards to setTakeCards and delete the dead dummy variable in getCardWholeColor, which was always zero in its condition. A test should confirm that after each move, accept and throw-in path, give and take hold the values they held before.